The line topology built from cells keeps its lines in a segment type that differs from the line cell type the rest of the extraction code probably works with. Lines passed in and lines built from collected edges should both use that line cell type.

Today LineTopologyFromCells keeps a public `lines` list of LineSegment. `addLine` takes a LineSegment, appends it, calls `addCell` on the base class, and compares `getNodeIndex(0)` with `beginNodeId`. When edges are turned into lines, each SortedLongPair becomes `new LineSegment(edge.getNode(0), edge.getNode(1))`, and after that `edges` is set to null. The class implements MeXLineTopologyExplicitI<MeXLineCell>, so I expect the cells it stores and hands out to be line cells. Holding a separate segment type probably means a mismatch or a conversion somewhere else.

I will switch the field, the `addLine` parameter and the edge-to-line construction to LineCell3 together, so all three stay consistent. LineCell3 needs a two-node constructor and `getNodeIndex`, so the begin/end tracking keeps working. Because `lines` and `addLine` are public, every caller that passes in or reads LineSegment still needs a look. A test should build a topology from known edges and check the line count, each line's node indices, and the begin and end node ids.